The bid-result handler in the native adapter names its locals after the adapter's own fields. That forces `this.` qualifiers, and it labels the second value from the intent as a price when it is the winning source's name. It should read clearly and match the other adapters, with no change in behaviour.

Right now `receiveBidResult` reads two strings from the intent extras into locals called `slotId` and `price`. Both shadow the adapter's fields. The code only works because the comparison uses `this.slotId` and the win call uses `this.price`. The second local is only logged, never used as a number, and it holds the winning source's name, so `price` misleads anyone reading the log line or the method. Dropping a `this.` by accident would quietly compare the intent's slot with itself, or pass the wrong value to `win`.

I'm renaming the locals to `winSlotId` and `winSourceName`, so `slotId` and `price` refer to the fields without qualification. The comparison is then `winSlotId.equals(slotId)`. I'm using the same names in the rewarded-video, splash and interstitial adapters so all four handlers read alike. Splash and interstitial also get their parameter renamed to `action`. The extras keys and the win/loss branches stay exactly as they are. A test should confirm that `win` still receives the adapter's stored price when the incoming slot matches, and that a non-matching slot goes to the other branch.